BannerAdapter loads banner images through Glide using short, unclear names: c_2, k, and single-letter calls a and b, plus a cast. That makes the image-loading path hard to read and maintain. It should use Glide's normal public API names, and the behavior must stay the same: load the URL, show a line_color placeholder, then display the image.

Right now BannerAdapter imports com.bumptech.glide.c_2 and k. It calls c_2.e(getContext()), then .a(url), then .b(ColorDrawable), casts the result to k, and finishes with .a(ivBanner). Going by the argument types and the call order, these are probably with, load, placeholder and into. The sibling adapters already use Glide.with(...).load(...). In FeedBackImageAdapter and MyLectureAdapter the same c_2 chain is being replaced with Glide.with, load, placeholder and into. I'll write BannerAdapter the same way.

I'll drop the cast to k, because the builder returned by placeholder accepts into without it. I'm swapping the k import for RequestManager, and I still need to check whether that import ends up used. The ImageView's layout params and the line_color drawable stay exactly as they are. Since this only renames calls, a compile check matters most. A test should confirm that instantiate still returns the ImageView, with the placeholder showing and then the URL loaded into it.